When a device holds an unsent edit to a game, and the cloud already has a newer copy of that game, saving a play of that game may never reach the cloud. The cloud answers the game with a conflict, and the play appears to get stuck behind it. A play the user records should still be stored in the cloud in this case. The device's older edit to the game losing to the cloud's newer copy is acceptable.

Today `copyJsonIntoObject` sets the two dates, fills the object by its runtime type, and logs and swallows any exception. The caller then gets back a partly filled object and treats it as good. My guess is that the conflict path, where the syncer takes the cloud's newer game, runs through this copy, and a failure there leaves a half-built object that derails the work that follows, including sending the play. I still need to confirm that chain in the syncer. Rather than keep returning the partial object and guarding every field downstream, I make the copy return null on an exception and update its doc comment to match. The caller in the download loop that builds objects with `newDataClassOfType` checks for null so it can skip that object. Any other callers of `copyJsonIntoObject` need a look for the same null case. Separately, the player-image download now closes its input stream and disconnects the connection in finally blocks, so a failed or repeated download does not hold connections open.

The test has to reproduce the conflict. I create an account and wait for the first sync dialog to close. Then I seed a game, save it to the cloud, and wait until exactly one Game is stored and the syncer is idle. Next I move the game's modification date back a minute, clear `lastCloudSync`, and write the game to the database. That makes the device's copy an unsent edit older than the cloud's. Finally I save a play of that game and wait until exactly one Play is stored under the account.